ForgetPwdHomeFragment's view binding implements Unbinder but never releases anything. After the fragment's view is destroyed, its bound view fields still point at the old views, which can leak the view hierarchy. Unbinding should clear those references and be safe to call more than once.

Right now the ForgetPwdHomeFragment_ViewBinding constructor looks up views from source and assigns them to the fragment's fields: subTitle, etContent, mEmailTipView, tvTip and tvNextBtn. It also wires click listeners that call methods like onClickSubTitle and onClickBack. The class implements Unbinder, but it keeps no reference to the fragment and has no real unbind body. So when the fragment calls unbind on view teardown, nothing gets cleared.

I'll keep the target in a field and set it in the constructor. unbind then reads the field into a local, returns early if it is null, nulls the field, and clears each of the five bound view fields. The null check and nulling make a second call a no-op rather than an error. The target parameter stays final because the anonymous listeners capture it. It is worth checking whether I should also drop the click listeners on the saved views. A test should show that after unbind all five fields are null and that calling unbind again doesn't throw.